The browse tests fake their setup. They push Site objects straight into VodConfig, build TypeFragment inside a bare Activity, and count pager observer callbacks by hand. Because of that, they never exercise the path a user takes: load a config from a URL, open Home, pick a category, search, or open the cinema and local-resource screens. Message prompts from a site's result and the cinema title matching are only tested in isolation elsewhere. I want these screens covered end to end against a served config, so that regressions in the real wiring show up.

Today each test hands the activities state they never obtain on their own. `site()` appends a Site to `VodConfig.instance.sites`, `home` sets `VodConfig.instance.home` directly, and `type()` builds a TypeFragment from a hand-made Bundle. `collect` reaches into the pager's `observable` and calls `pageLoader.loadMore()` itself. None of that proves Home can load a config, that tapping a category opens a page, or that paging happens as the grid scrolls. The other side now supports those paths. HomeActivity resumes from `Config.last()` through `setConfig`. It also opens a TypeFragment in `R.id.page` when a row of the type list is clicked, owns a `dialogHost`, and renders the integer `home_recommend` item as its string. So the tests should drive those routes.

The key mechanical problem is that a served config has to name the server's own address, and that address only exists once the HttpServer is bound. So I'll have `srv` keep the base URL in a field `u` and replace "@" in every response with it. A config such as `{sites:[{key:k,api:'@h'}]}` then points back at the same server. A `start(path)` helper calls `Config.find(u + path, 0)`, launches HomeActivity and waits for `homeResult`. I prefer this to keeping `site()` because the test then also covers config parsing, and the persisted recommendation becomes keyed by the site key ("home_recommend_k") rather than by the api URL.

`res` gains a second class with `type_id` 2 and no name, so the type list reads "[Movie, ]". Any request containing "t=2" answers "{}". That gives an empty category. Picking it should show the empty state, meaning the progress layout's second child is visible, and raise no dialog. For `home`, the served result carries `msg:m1`. I'll assert that the dialog's title is string 2131952303 formatted with the site name, with message m1. Two more results carrying m2 and m3 must leave a single dialog, still showing, with message m3, `dialogHost` as its listener, and nothing else in the fragment manager. That folds in what the standalone `messagePrompt` test in TaskTest checked, so that test goes. The recycler should render "Recommended" followed by rows of five and two videos.

For `type`, the site with `style:{type:list}` should fetch page 2 while it holds fewer than 5 videos, then keep paging as the grid scrolls, ending at page 3 with 9 items. A second config with a default-style site should reach page 3 with 3 items, and finish with neither refreshing nor `hasMore`. `collect` should load three sites through config. It should show two tabs in `R.id.collect`, because site c returns nothing. The first fragment should grow to 6 items through scrolling alone. Once a short sleep passes, the count should still be two, `pagerObserver` should be set and `hasMore` false.

`cinema` should launch CinemaHomeActivity with a "title" extra and wait for `binding.match`. "Alpha" matches itself, "Beta" matches "Beta Two", and "Zed" gives the empty message. Only the first launch repeats the older layout checks, plus "EP1" in `bangumi`. This replaces the `cinemaMatch` test in TaskTest, which called `match` directly. CinemaHomeActivity probably needs to read that extra; I still have to check.

A new `pages` test should open LocalResourceActivity after a config loads. The first child of `R.id.page` should list "Movie" and have two children. Tapping that entry should start nothing, and tapping the page's second child should start NasEditActivity. Whether LocalResourceActivity already builds that layout still needs a look. Waits should use `await` plus `idle`, so that posted dialog updates settle before I assert on them.